In the wallet screen, adding an entry for a buyer shows the "ثبت در کیف پول انجام شد" success toast and sends the buyer a Pushe notification as soon as OK is pressed, before the server answers. If the insert then fails, the admin has already been told it worked and the buyer has already been notified about an entry that does not exist. Also, if loading the wallet list fails, the spinner keeps turning and nothing is said. Success should be reported, and the buyer told, only once the server stores the entry. A failed insert should say "ثبت در کیف پول انجام نشد". A failed load should stop the spinner and show "خطا در ارتباط با سرور".

Right now the OK handler in ActivityWallet queues the insert request, dismisses the dialog, and then shows the success message and pushes the notification right away. So both happen whatever the server does. WalletResponseListener only reloads the list. WalletErrorListener keeps no reference to the activity and does nothing. The load request's onErrorResponse is empty, so progressBar stays visible and swipeRefreshLayout keeps refreshing when the server is down.

I'll move the toast and the Pushe call into WalletResponseListener.onResponse, ahead of loadWallets(). It already holds the activity, so it can read activity.description and activity.pid. The JSONObject-based payload and the JSONException and c_2 catches come along unchanged. WalletErrorListener will keep the activity it is given and show the failure toast. The load error handler will hide progressBar, stop swipeRefreshLayout, and show the server error toast. The Pushe and c_2 imports then move out of ActivityWallet. While I'm in there, I'll flip the admin check to "09000000000".equals(this.mobile) so it no longer throws if mobile is null.

The existing success test must now wait for the adapter before asserting the toast, because the message arrives asynchronously. A new test should script both showwallet.php#SHOW and #INSERT to throw. It then checks three things: the spinner ends up GONE with the server-error toast, submitting the dialog yields the "انجام نشد" toast, and Pushe.sent stays empty. That last check is the point, since no buyer may be notified about an entry that was never stored.